Our screen tests never catch a picture that renders as nothing, like a logo, icon or glyph whose image is missing. On the onboarding screen opened from a promo-code link, an empty image could ship without any test failing. The test should fail whenever a picture on that screen is blank.

The IntroTest case that starts OnBoardingActivity from the tn://promocode/WELCOMEUS link currently calls idle(), taps continue_with_facebook and then waits for the promo code to appear at the country step. Nothing checks what the first screen actually draws, so a missing drawable would go unnoticed. A check for blank pictures under the member_tab Members code is being used in HomeTest for the toolbar logo and in SettingsTest for the connected-accounts and Instagram glyph areas. I'll reuse it rather than write image-view assertions specific to this test, so all screens fail the same way and report the same kind of list.

I'll scan from on_boarding_root_layout, after idle() and before the tap. That covers every picture on the first screen that has been drawn by the time idle() returns. Comparing against emptyList<String>() means a failure prints the offending entries. The change only needs the Members import.